The empty-result and network-error view in the short-video settings change flow still reads the theme's background and tint colors through getter methods. The theme model is moving to exposing colors as properties, so these call sites need to follow and the screen must keep building and coloring correctly after a theme switch.

Right now the code paints the root_layout background and the remainText color by calling getBackgroundColor() and getTintColor() on ShortTheme.currentModel. The theme model is probably becoming a Kotlin class that exposes backgroundColor and tintColor as properties, so the explicit getter calls no longer fit and may stop compiling. I'll switch both sites to property access instead of adding compatibility getters back to the model, which would only keep two ways of reading the same value. The values still come from the model current at call time, so the comment about running after the theme switch stays true.

Other callers of these getters across the project need the same treatment, and I still need to check the model's other color accessors. A test should confirm that after switching themes the root background and remainText color match the new model's backgroundColor and tintColor, for both the empty-result and network-error cases.